Several Robolectric view model tests each carry their own identical private helper. The helper repeatedly advances the main looper until a condition holds or a timeout passes. Seven test classes repeat it, including the currency selection, deals, deal detail, copy, trading, battle and init-trading-screen tests. The tests should share one helper, so the polling behaviour is defined once and cannot drift between test classes.

Right now SelectCurrencyViewModelTest defines a private waitFor(done). It loops until done() is true or 10,000 ms have passed since it started. On each pass it sleeps 10 ms and then idles the shadow of the main looper. The same body is copied into DealDetailViewModelTest, DealsViewModelTest, BrireLorViewModelTest, TradingViewModelTest, BattleViewModelTest and InitTradingScreenJobTest. Any change to the timeout or the tick would have to be made in seven places. I'm moving it into a top-level function in app.ui.support, which already holds SettingsMethods and TimeRange for these tests. That seems better than a shared base test class, because the classes already differ in setup and plain imports cause less coupling. The body stays the same, so no test changes its timing or its silent-timeout behaviour.

In this class I drop the helper and the now-unused Looper and shadowOf imports, and import app.ui.support.waitFor. Other classes such as TradingViewModelTest still use shadowOf elsewhere, so whether their imports can go needs checking one by one. The new file has to sit in a test source set with Robolectric on its classpath. The existing tests passing unchanged is the check.